The feedback image observer and the search result observer are plain Java, yet their null checks on result data depend on Kotlin's internal runtime helper. Those Java classes should do their null checks without leaning on Kotlin internals, and their behaviour should stay the same.

In FeedbackImageObserver, once the result succeeds, the data is null-checked with Intrinsics.checkNotNull and then cast to String for the image URL. SearchResultObserver does the same before casting its data to List for the adapter. Intrinsics lives in kotlin.jvm.internal, an internal API that is not meant to be called from hand-written Java. It ties these classes to the Kotlin stdlib for a single null check. Objects.requireNonNull from the JDK does the same job: it throws NullPointerException on null, so the existing comment ("this check or the cast throws") still holds.

I'm not writing an explicit if-null-throw, because requireNonNull is shorter and matches the intent. I'm also not dropping the check, because the cast alone would pass null through silently. I swap the import in both files. Any other Java files that still import Intrinsics probably need a look. A test should confirm that null data on success throws NullPointerException, and that a valid String URL or List still gets through.